The full-screen photo viewer still loads the day record and photo ids through the old day and image DAO accessors on DatabaseHolder. Those accessors are being replaced by a calendar database and an image database. The viewer needs to move over so it keeps building and shows the same photos as the photos screen.

Right now PhotosFullScreenActivity fetches the day through getDayDao(...).findByDate. It loads image ids through getImageDao(...).findByDate, and it does the second step only when the day record exists and hasPhotos is set. That condition mirrors PhotosActivity. The other screens are moving to getCalendarDb, with getDay, updateDay and insertDay, and to getImageDb. That means PhotosActivity, MoodsActivity, PillsActivity, LoveActivity and the symptoms delete listener. If this activity is left on the old accessors, it probably won't compile once they go, and it would drift from PhotosActivity.

The fix is a straight swap. getDay replaces the day lookup. getImageDb(...).findByDate replaces the image lookup and still takes calendar.getTimeInMillis(). The null and hasPhotos guard stays as it is, and so does the loop that collects ImageRecord.siraNo. I'm not adding fallbacks or touching the date handling. A test should check two things. A day without a record, or with hasPhotos false, yields no ids. A day that has photos yields the same siraNo list that PhotosActivity loads for that date.